When a storage policy is bound to an object type, its two failure cases (the policy is not saved yet, or the type already has a relation to another policy) build their exceptions directly through constructors, with null placeholders in one case. These exceptions should instead come from the exception classes' own named creation points, so messages and arguments stay consistent wherever they are raised.

In DfStorageAllocationPolicy, the binding code checks these two things, among others. If isNew() is true, it throws DfStoragePolicyNotSavedException and passes three nulls to the constructor. If the type's relation already holds a storage policy id that is non-null and not isNull(), it throws DfStoragePolicyRelationExistsException with the relation's object id, the type name and "dm_ssa_policy". Passing three nulls tells the reader nothing about what each argument means. Building the exception inline also leaves the argument layout to every caller.

I plan to keep both conditions exactly as they are and change only how each exception is made. I will use a static creator on each exception class: newPolicyNotSavedException() and newPolicyRelationExistsException(...), with the same three arguments as now. Those creators probably need to be added to the exception classes, so I still need to look at those classes. A test should check that a new policy throws the not-saved exception, and that binding a type whose relation already points at another policy throws the relation-exists exception with the same id, type name and policy type in its arguments. It should also check that a relation whose policy id was cleared is still reused without an error.